The daily blood-oxygen summary reports misleading numbers whenever some readings in the day are zero. One zero drags the day's minimum down to 0. The average divides by every reading, zeros included, so 95, 0 and 97 come out as 64 when they should be 96. A zero here means no valid measurement, not a real oxygen level. The minimum and the average should reflect only the actual non-zero readings, so users see a sensible daily minimum and average instead of figures skewed by empty samples.

In the day value object's parsing loop, every entity's value is added to itemSum and fed into both max and min. The min starts at 220, so one zero reading sets min to 0. Then averageHeartRate is itemSum divided by parsedEntities.size(), which counts zero entries too. The loop already treats item > 0 as the sign of a real reading when it moves highLightIndex, and the per-minute dayArray logic skips zeros when taking the minimum. So the summary stats are the odd ones out, and they should follow the same rule.

I will keep a separate count of non-zero readings, increased in the same item > 0 branch that sets highLightIndex, and divide itemSum by that count. Zeros add nothing to itemSum, so the sum does not need to change. I will also wrap the min update in the same item > 0 check. The max can stay as it is, because a zero never beats a real reading. I'll fix the comments, because the worked example changes from 192 / 3 = 64 to 192 / 2 = 96.

Edge cases: with no entities, or only zeros, itemCount stays 0. The average then stays 0 with no division by zero, max stays 0 and min stays 220, which matches the existing empty-day behaviour. Whoever reads min may need a look to make sure 220 is already handled as "no data". Tests should cover the 95, 0, 97 case giving average 96 and min 95, an all-zero day, and an empty list.